Several activities use local names that say nothing about what they hold, such as games1, gamel, nextInt, row, p1, lp3, imgtningT and r. In the new-game screen, row holds a card index and nextInt holds a position in the remaining pool, so the code reads as if it were about table rows and a method call. The aim is a rename-only cleanup across these screens, with names that describe their contents, such as the saved game, the picked position and the card, and with no change to behaviour.

In the new-game activity, the save callback takes the first element of the returned list into games1 and passes it to succeess, whose parameter is named gamel. That value is assigned to game, and a copy is added to GameDashboardActivity.Juegos.globalGames. The board filler has the same problem. It draws nextInt from random.nextInt(array.size), reads row from array at that position, puts Constants.arrayVoz.get(row) in the text view, stores row under R.id.TAG_ONLINE_ID, and then removes the position nextInt from the pool. The name nextInt looks like the Random method it came from, and row suggests a grid row, when the grid position actually comes from the loop indices that build img_11 and the other view ids.

I am choosing savedGame, pick and card. Together they keep the difference between a position in the shrinking pool and the card value at that position, which the existing comments already describe. I am not using index, because the loops already use i and j and the card itself is a kind of index into arrayVoz. The same naming applies to the related screens. In those screens, valLang, ss and the other view, params and ringtone variables become card, cardView, cardParams, turnMark, cardName and ringtone. Using one name for the card value in the board-filling screens makes the 1-based arrayVoz[card - 1] in one place easy to compare with the direct get(card) here.

This is only renaming local variables and one private parameter, so no caller outside the class is affected. The misspelled succeess itself keeps its name, since renaming it is outside this cleanup. The existing edge cases stay exactly as they are: an empty list still fails at games[0], and a pool with fewer than 16 cards still fails in nextInt. A test or manual check should confirm that the 16 cells still hold distinct cards, each cell's tag matches its text, and the saved game still appears once in the dashboard cache.